In My Games, an installed game's row shows the game's general size rather than the size of the download channel it was installed from. The package, download URL and version already follow the selected channel. The size should follow it too, so the row matches the installed build.

convertMyGames in CommonUtil builds a MyGameBean for each GeneralItemBean whose package is installed. It already resolves the download address and version through the selected channel with getUrlFromChannel and getVersionFromChannel, and the header comment says so. The size, though, still comes from games.get(i).getSize(), the item-level value. When a game has several channels with different sizes, the row shows a number that doesn't belong to the build on the device. The fix is to use the existing getSizeFromChannel helper alongside the URL and version ones, taking the item and getChanSelected(). I'll update the comment to list size as well.

The helper needs a look for how it handles a missing or out-of-range selected channel, probably the same way as the existing channel helpers. For the test: install a package at the listed version of the first channel, open My Games, and assert one row whose name carries the channel suffix and whose size text reads "大小:" plus the channel's size and "M".